Several paths in WebStorageAPI can crash or leave junk behind. Requesting a login when nothing is cached for the given storage type and account throws a NullPointerException instead of reporting failure. Checking whether a login thread is running can crash if the current thread is cleared between checks. A temporary file is left on disk after that code path finishes. These should fail cleanly and clean up.

In requestLogin, the data from WebStorageDataCache.getInstance().getData(type, account) is used without a null check. If no entry is cached for that type and account, the later use probably throws a NullPointerException rather than the false return that callers already handle for WebStorageException. I'll return false early when data is null and update the doc comment so it lists both failure cases. In isThreadAlive and isLoginRunning, currentThread is read more than once. Another thread can null it between the null check and isFinished() or getName(). I'll copy the field into a local AbstractThread and check that local, and in isLoginRunning I'll re-read and null-check it after isThreadAlive instead of dereferencing the field directly. Making the field volatile or synchronizing is another option, but a local snapshot is the smaller fix and is enough to avoid the crash.

In the method that returns 1 or 0, a tempFile can still exist when the code falls through to return 0. I'll delete it if it exists so no stale file remains. Tests should check three things: requestLogin returns false for an account that is not cached, isLoginRunning returns false when currentThread is null, and the temp file is gone after the method returns 0.